On the hemodialysis recipe screen, a blood flow value with a decimal part, such as "120.5", needs pinning down. It should be refused with the same toast as out-of-range values, "透析血流量范围为1-500ml/min". The screen should stay open and no recipe should be sent to the server.

The existing tests in HemodialysisTest drive HemodialysisRecipeActivity through openRecipe, choose and commit, then check the latest toast and the server store. Blood flow is entered in et_vascular_blood and is expected to fall in 1–500 ml/min. An integer-only field could mishandle a fractional value: the parse might fail and crash, it might be truncated, or it might slip past the range check and post a recipe. I'm not sure how the activity parses that field today, so I need to check the validation path. If it doesn't already reject decimals with the range message, I'll have to fix that too.

The test I'm adding fills in the prerequisites first: a frequency choice at index 0 and a weight of 58. That way blood flow is the only bad input. Then I enter "120.5" and commit. It has to assert three things: the exact range toast, that the activity is not finishing, and that server.store.hdRecipes is still empty. Together those show the value was refused, not silently accepted or rounded.